Several error and refresh paths in the callback hub depend on helpers with unclear names (for example `e_2.z` and `e_2.A`) that are hard to follow and do not fit with how the rest of the app shows toasts and posts events. The chart legend lists also build their `LinearLayoutManager` from a bare integer instead of a context. The hub should show its failure toasts ("删除失败: …", "读取项目失败: …" and the others) and post its refresh events through the app's usual utilities. The legend lists should get a proper vertical layout manager. Failure messages and screen refreshes must keep working as they do now.

The hub's failure callback reports errors in several ways. Some branches already call `AppDataUtils.showLongToast` directly with the message. Others, kinds 19, 26, 27, 28 and the default branch, go through `android.support.v4.media.e_2.z` and pass a prefix, the message and a context separately. The success path for kind 19 uses `e_2.A("refreshList", EventBus.getDefault())` and then finishes `TravelPlanAddActivity`. I can't tell what these helpers do from their names. At the call sites they look like "long toast of prefix plus message" and "post a `TokenHolder` with this token". I want each call site to say that plainly, with `AppDataUtils.showLongToast(context, prefix + msg)` and `EventBus.getDefault().post(new model.TokenHolder("refreshList"))`. Then the hub no longer depends on this opaque class, and it matches the branches that already use `showLongToast`.

I could keep a small local helper that wraps prefix and message. I'll write the concatenation inline instead. The sibling branches already call `showLongToast` directly, so this keeps the file consistent. A helper would just bring back the indirection I'm removing. The prefixes stay exactly as they are: "删除失败: ", "读取项目失败: ", "读取阶段失败: " and "删除任务动态失败: ". Users see the same text. If `msg` is null, the concatenation gives "prefix: null" and does not throw. I'll accept that, because the message arrives from the failed call as it does now.

The order of actions matters in two places. For kind 19 on success, the refresh event has to go out before `finish()`, so the list screen reloads. `TravelPlanCallback3` does the same with the same token and a comment saying so. In the default failure branch, the toast is still shown first and then `h.activity.finish()` runs. I keep both orders as they are.

The two chart legend setups build `new LinearLayoutManager(1)`. The constructors I know of for `LinearLayoutManager` take a `Context`, so this looks wrong. Just before it, `act3.getApplicationContext()` is called and its result is thrown away. I'll pass `act3.getApplicationContext()` into the constructor and keep the explicit `setOrientation(LinearLayoutManager.VERTICAL)`. Both the "by use" recycler (`recyclerType`) and the "by bill" recycler (`recyclerName`) need this. I'll leave the leftover bare `getApplicationContext()` call alone. It is harmless, and removing it is unrelated cleanup.

Other callback classes use the same helpers, so this work doesn't end in the hub. `TravelPlanCallback3`, `CallbackDispatcher6`, `TravelPlanCallback2` and `CallbackDispatcher2` have matching `e_2.z` calls, and all but `TravelPlanCallback3` have `e_2.A` calls as well; they need the same rewrite in the same step so nothing still depends on those helpers. `TravelPlanCallback3` also sends through `EventDispatcher.getInstance().send`. That should post to `EventBus.getDefault()` too, so subscribers waiting on "refreshList" get it on the same bus. `TravelPlanCallback2` calls adapter method `W` and reads adapter field `e`, which probably mean set-new-data and get-data, and its `OnItemClickListener` import should point at the adapter library's listener. I'll go through the remaining files for the same patterns before I finish.

For tests, each rewritten failure branch should show a long toast whose text equals the prefix followed by the error message. Kind 19 on success should post a `TokenHolder` carrying "refreshList" before `TravelPlanAddActivity` finishes. The default failure branch should still finish the activity after the toast. For the charts, a test with a two-element result should find a vertical `LinearLayoutManager` attached to both legend recyclers, with no crash while setting them up.